The text size call in SwitchTrackDrawRunnable passes a bare numeric unit code to TypedValue.applyDimension and needs a comment to say the code means sp. Readers have to decode the magic number. The call should name its unit so the intent is self-evident. Behaviour must stay exactly the same.

Right now the paint's text size comes from TypedValue.applyDimension(2, 14.0f, displayMetrics). A two-line comment explains that 2 means COMPLEX_UNIT_SP, so the 14-point label follows the user's font scale. That comment is only there because the literal is opaque. If anyone changes the number, the comment becomes a lie. The same cleanup is probably being applied elsewhere: MeasureSpec.EXACTLY replaces 1073741824, AT_MOST replaces Integer.MIN_VALUE, and LinearLayout.VERTICAL and MATCH_PARENT replace 1 and -1. This spot should match those.

The fix is to pass TypedValue.COMPLEX_UNIT_SP. That constant is the value 2, so the computed pixel size cannot change, and the comment can shrink to a short note that the size is in sp. I keep the 14.0f, the color and the anti-aliasing as they are. No real test is needed. At most, a check could pin that the label's text size equals the sp-scaled 14 for the given display metrics, both at the default and at a larger font scale.